The Twitter news screen makes its network calls to Twitter on the main thread. Drawing each tweet row asks Twitter for the user's favorites and retweets. Tapping the favorite icon creates or removes the favorite, or asks for a login request token. Returning from the browser exchanges the verifier for an access token. On a real device these calls fail or crash the screen. Please make every Twitter request happen off the main thread. The favorite and retweet highlighting, the login through the browser and the reload after toggling a favorite should keep working as they do now.

Right now several paths in this activity talk to Twitter directly from the UI thread. In onNewIntent, when the callback URI arrives, twitter.getOAuthAccessToken runs inline and the token and secret are then stored in Preferences. In the row holder, when a token is stored, populateFrom calls twitter.getFavorites() and twitter.getRetweets(s.getId()) for every row it binds, so each status costs at least two requests every time a row is drawn. The favorite click calls destroyFavorite or createFavorite, and the no-token branch calls getOAuthRequestToken before opening the browser. On Android all of these throw on the main thread, and even where they do not, they stall it.

Moving the click and login calls into AsyncTasks is simple. For the favorite toggle, doInBackground makes the call and returns whether it worked. onPostExecute starts a new cargarTweets only on success, so a failed toggle no longer triggers a pointless reload. For login, doInBackground fetches the request token and returns the authentication URL, or null on failure. onPostExecute opens the browser intent, because startActivity belongs on the UI thread. In onNewIntent the token exchange moves into a task too. That task and the reload that onStart starts afterwards should run one after another, so the reload probably finds the token already stored. I still need to check that nothing runs them on a parallel executor.

populateFrom is the harder part. One option is a small task per row, but rows are recycled. A late answer could colour a row that already shows a different status, and scrolling would fire requests constantly. Instead I'll have cargarTweets, which already runs in the background, read the user's marks in the same pass. When loading succeeded and a token is stored, it calls getFavorites once. For each loaded status it then calls getRetweets and keeps, keyed by status id, the id of the retweet whose author id equals usuario.getId(). populateFrom then only checks favoritos.contains(s) and retweetsPropios.containsKey(s.getId()), and takes retweetId from the map, so binding makes no network call.

These collections are written from the background and read on the UI thread. So I build fresh local lists and assign the two fields only at the end, never changing a list that an adapter might be reading. If loading failed or there is no token, both fields become empty collections, and a TwitterException midway keeps only the marks read before it, so nothing is wrongly marked green. The favorite check still relies on Status equality, as the old getFavorites().contains(s) did. The background pass sets the access token on the shared twitter object before its calls, just as populateFrom does.

Comments need updating. The populateFrom doc should say the green marks come from what cargarTweets found, not from asking Twitter per row. The login comment should say the request token is fetched off the UI thread.

The test should catch any HTTP made on the main looper. A CookieHandler works for this, because HttpURLConnection consults it on the requesting thread. The test records every URI requested while Looper.myLooper() is the main looper and asserts that list stays empty. Since the browser intent now starts asynchronously, the test has to wait for a started activity before reading it. After the callback intent, it should drive restart and resume, wait for a new adapter, and only then assert that a token is stored. The existing checks still apply: retweet counts are not green for an unmarked status, and the favorite toggle reloads the list.